Several screens being brought into the app call the toast helper under names it does not have, such as showToast, show, showText, showError, showRes and showLong. Some pass a string and some pass a string resource id, so those screens do not compile. Every one of these calls should show the same toast the helper already shows: short for all of them except showLong, which should be long. Having one shared toast behaviour keeps messages consistent and spares each screen from being rewritten.

Today the helper offers showShortToast and showLongToast, and screens also reach a toast through the app's own network ToastUtil. The incoming screens use about twenty other names for the same thing. Some take a CharSequence and some take an int resource id. The only long-toast name they use is showLong, with text. Other helpers the screens expect, such as the density, keyboard and image loaders and the extra MyApplication accessors, are being added alongside this. One caller's import is also being switched to the tools-library ToastUtil, and I still need to check that this is the class it now resolves to.

I could rewrite every call site to use showShortToast. That touches many screens and their future merges, so I'd rather add thin static aliases. Each alias only forwards to showShortToast, or to showLongToast for showLong. That way the duration, the context handling and the existing exception guard stay in one place, and the current methods stay as they are. showToast gets two overloads, one for CharSequence and one for int. A string literal binds to the text overload and an R.string id binds to the int overload. I have to be sure the int forms reach the existing resource-id showShortToast and not a text path.

A test should cover three things. Each text alias should show a short toast with exactly the given text. Each int alias should show the resolved string resource, and showToast with a literal versus an id should pick the matching overload. showLong should show a long toast. The behaviour of showShortToast and showLongToast should not change.